Several port-classification helpers in GroupFaultCommon, and the shared patternMatcher they call, put a boolean result into a local variable and then return that variable on the next line. This is noise that static analysis flags as a redundant temporary and that makes the small helpers harder to scan. Tidy these methods so each returns its result directly. Matching behaviour must stay exactly as it is.

Today isGPONPort, isEPONPort and isEthernetPort each call patternMatcher with a fixed regex. One more helper, the GigabitEthernet/XGigabitEthernet check with the lookbehind that rejects names ending in "mpls", does the same. Each of them stores the boolean in a local named res and returns it on the next line. patternMatcher compiles the regex, builds a Matcher over regStrValue, puts matcher.matches() into result and returns that. None of these locals is read anywhere else or used for logging, so they add nothing. The fix is to return each expression directly. I'm not going to take this further, for example by caching compiled Pattern instances or swapping to String.matches. Either would be a separate change, and I want this one to be purely cosmetic so that review is trivial.

The regex strings, their case sensitivity and the whole-string matches() semantics all stay as they are. That includes the comment that "gpon-0/1" is not a GPON port and that "GigabitEthernet0/0/1.100" is rejected. No callers need to change because no signatures change. Existing tests should keep passing unchanged. The cases worth pinning down are the documented ones: the lowercase gpon name returning false, a dotted subinterface name being rejected, and a name ending in "mpls" being rejected.